The activity-scoped component base in app.injection2 still implements entry-point interfaces with unclear names, dagger.hilt.android.internal.managers.f.a_2 and ViewComponentManager.a_2, plus a local ViewModelFactories.ActivityEntryPoint. Hilt's managers look a component up by its real entry-point types, so it will not find what it needs here. The component should expose the standard activity-level entry points: default view-model factories, the Hilt view-model creator, the fragment and view component builders, and the ActivityComponent type. It should also stay consistent with the fragment and retained bases that are moving to Hilt's types.

ReaderActivityComponent is an abstract base that lists the seven activity injectors, from ArticleReaderActivity through ArticlePlayerActivity. It then adds three entry points and GeneratedComponent. The entry points are ViewModelFactories.ActivityEntryPoint from app.viewmodel, f.a_2 under dagger.hilt.android.internal.managers, and ViewComponentManager.a_2. The names f.a_2 and a_2 are unclear and do not match the interfaces that Hilt's managers cast to. The sibling bases are being moved onto Hilt's own types: FragmentComponentBase moves to DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent, and ActivityComponentBase moves to ActivityComponentManager.ActivityComponentBuilderEntryPoint. If this class stays as it is, the activity level is the one layer still using the old scheme.

I will replace the local view-model entry point with DefaultViewModelFactories.ActivityEntryPoint. I will add HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint so that Hilt's view-model factory can reach its creator from an activity. The two unclear builder entry points become FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. I will also implement dagger.hilt.android.components.ActivityComponent by its fully qualified name, because the concrete subclass in this package is itself named ActivityComponent and a plain import would clash. The app.viewmodel import is no longer needed.

Each new entry-point interface brings abstract methods, for example getHiltInternalFactoryFactory, a fragment component builder and a view component builder. The concrete ActivityComponent has to implement all of them, and that subclass is changing alongside this class. ReaderComponentHolder now implements ViewComponentBuilder, which probably serves the view-builder method; I still need to confirm which type backs the fragment builder. A test should get the component through Hilt's managers for an activity, a fragment and a view, and check that each cast succeeds and yields a working builder or factory. It should also check that every injector listed in the implements clause still has a matching inject method.